MainActivity is wired to the wrong view-binding classes. It inflates its layout through a binding that other screens, such as the app-updates dialog, also use, and it binds its toolbar through the benefits-fragment binding. Because of this, the main screen's root, bottom navigation and toolbar views are not tied to the layout the activity actually shows. The activity should use bindings that match its own layout and toolbar, and code outside the activity that reaches those bindings should keep working.

Right now onCreate inflates ContentBinding and then calls FragmentBenefitsBinding.bind on binding.root to get the toolbar. That bind needs every id the benefits binding expects to exist in the activity's content, which is fragile and misleading. ContentBinding is also what AppUpdatesDialogFragment inflates, and FragmentBenefitsBinding is the type OtpEmailVerificationFragment holds, so one class stands in for unrelated layouts. I'll switch to ActivityMainBinding for the activity layout and ToolbarMainBinding for the toolbar. The activity binding exposes the main layout, bottomNav and the cart CTA, and it still binds the toolbar from the same root, so the comment about required ids still holds. I'm not adding a separate include binding for the toolbar.

Both fields currently are private lateinit, but MainActivityCallback reads mainActivity.binding and mainActivity.toolbarMainBinding directly. So I'll drop private. The callback then needs updating to the new types and to bottomNav instead of bottomNavigation, and it keeps using cartCountView. The dialog and the OTP fragment each get their own binding types too. A test should launch MainActivity and confirm that the toolbar, the cart count visibility toggle and the "My Vouchers" bottom-nav selection all still work without a missing-id failure at bind time.